Two Robolectric test classes each carry their own private helpers for reading the labels of a ListView's rows and for finding a dialog button by its text. The copies are nearly identical but drift in small ways: one looks up the button text itself, the other looks in the latest alert dialog. They should share one version in the common test utilities. The menu and premium test also never checks that the settings activity passes the purchase flow's activity result on to the billing helper, and passes nothing else. That handoff should be covered.

Right now MenuAndPremiumTest has a private `rows(ListView)` that walks the adapter and reads each row's `R.id.txtLabel`. It also has a `dialogButton(int)` that scans `ShadowAlertDialog.getLatestAlertDialog()` for a Button whose text matches a string resource. WidgetConfigDialogTest has `labels(Dialog)` and `button(Dialog, int)`, which do the same two jobs. The differences are that its button helper takes the Dialog to search instead of using the latest alert dialog, its label helper looks up the dialog's ListView first, and it resolves strings through `app` rather than `activity`. Both classes already import `TestViews` for `find`, `click` and `touch`, so that is the natural home for these helpers too.

I'll add two static helpers to TestViews. `rowLabels(ListView)` returns the labels in adapter order. `button(Dialog, String)` searches the dialog's decor view for a Button with matching text and throws an AssertionError naming the text when none matches, which is how both copies fail today. I'm taking a plain String instead of a resource id on purpose. The two callers resolve resources against different contexts, and a String keeps TestViews independent of any Context. For the same reason `button` takes a Dialog, not "the latest alert dialog": WidgetConfigDialogTest works on the dialog it opened, and MenuAndPremiumTest can just pass `ShadowAlertDialog.getLatestAlertDialog()`. For `rowLabels`, taking the ListView keeps it general, and WidgetConfigDialogTest still uses its own `rows(dialog)` to get the list. TestViews will need imports for Dialog, Button, ListView, TextView and the widgets `R` so it can read `txtLabel`.

After the move, MenuAndPremiumTest no longer needs the Button and TextView imports, and WidgetConfigDialogTest no longer needs Button, TextView or ArrayList. In WidgetConfigDialogTest, a local variable called `rows` would sit confusingly beside the `rows(...)` helper I have to call inside the same assertions, so I'll rename it to `expected`. Every call site changes mechanically. `button(cpu, R.string.btn_ok)` becomes `button(cpu, app.getString(R.string.btn_ok))`, and the call in the premium helper becomes `button(ShadowAlertDialog.getLatestAlertDialog(), activity.getString(buttonId))`. The assertions keep the same expected lists, so the tests should behave exactly as they do now.

MenuAndPremiumTest still uses ArrayList after this, because the new billing check needs one. That check goes in the test that already asserts `XcpuSettingsActivity.mHelper` is non-null. I'll replace `mHelper` with an anonymous IabHelper, built with `activity` and `BillingConfig.getApplicationKey()`, whose `handleActivityResult` records the request code. Then I'll call `callOnActivityResult` through the activity's shadow twice: once with `BillingConfig.PRO_REQUEST` and once with an unrelated code, 5. The assertion is that the recorded list is exactly `[PRO_REQUEST]`. That pins both halves: the purchase result reaches the helper, and other results are not sent to it. Requiring the exact list, rather than just checking that it contains PRO_REQUEST, is what catches a version that forwards every result.

Swapping a static field can leak into later steps. The same test goes straight on to press the recover button through `premium(...)`, which probably goes through the billing task rather than `mHelper`. I still need to confirm that the recover message and the unchanged pro flag remain correct with the stub in place. If they depend on `mHelper`, I should put the stub in after those steps or restore the original helper. I also need to check how the class resets `mHelper` between tests, so the stub doesn't reach the second test, which adds a purchase to `IabHelper.STORE_INVENTORY`.

Before relying on the forwarding assertion, I'll also look at the activity's `onActivityResult`. I need to be sure it really branches on the request code, and that passing null data is acceptable on the path for code 5, so the check fails for the right reason if the forwarding is ever broadened.